FileUtils still reaches the application instance through the Java-style getter, `App.getInstance()`. The app is moving its singletons and environment lookups over to idiomatic Kotlin properties. Once `App` exposes its instance as a property, this call site will no longer compile. FileUtils should use the property form and keep its behaviour for picture-folder and private-file access unchanged.

FileUtils touches the application context in three places. `appDirectory` uses it to find the external Pictures folder and lazily builds and caches an "Otto" folder inside it. `privateFiles` uses it to check `filesDir` and then list that folder, treating a null listing as empty. `getPrivateFile` uses it to resolve a name through `getFileStreamPath` and falls back to `getFile` when no such internal file exists. All three go through `App.getInstance()`. The companion work turns that accessor into a property, `App.instance`, in the same way `Environment.getFunctionModes()` is becoming `Environment.functionModes` in FunctionModeUtils. So each call here has to switch to the property form.

This is a mechanical rename, and I keep the logic exactly as it is. The lazy caching, the unchecked mkdir, the null-to-empty listing and the fallback all stay. I'm not tidying anything along the way, so the rename doesn't mix with a behaviour change. Any other remaining `getInstance()` callers probably need the same rename, and I still need to check for them. The new Robolectric suites run the model and sync paths. A test of FileUtils itself should confirm that `privateFiles` lists the internal files and that `getPrivateFile` falls back when the name is absent.